After logging in, the course screen always opens on the Manage tab, even for ordinary learners who have nothing to manage there. Learners should land on the Learn tab after login, while course creators and managers should still start on Manage.

When the "LOG_IN" event arrives, the code sets resetToDefaultTab and calls resetAdapter. On the next tab set-up, that flag makes the code skip restoring selectedTab and call selectManageTab unconditionally. This is the cause: the post-login default is hard-wired to Manage, so a plain learner ends up on a tab that is of no use to them. Every other branch of the tab set-up chooses between selectLearnTab and other selectors based on the saved selectedTab.

I will make the reset branch call selectLearnTab. I will also reword the comment next to the "LOG_IN" case so it describes the default as Manage for creators or managers and Learn otherwise. Nothing in this code checks the user's role, so I still need to confirm that selectLearnTab, or the tab set-up it triggers, redirects creators and managers to Manage. If it does not, that role check has to be added, or the new comment will be wrong. A test should log in as a learner and expect the Learn tab, and log in as a creator or manager and expect the Manage tab. It should also confirm that the flag is cleared, so a later set-up restores the previous tab.